The sandstone pressure plate is built on the wrong block set type. It probably picks up the behaviour and sounds of a metal plate rather than a stone one. It should act and sound like a vanilla stone pressure plate, so that it matches the rest of the sandstone and pyramid building blocks players use it with.

At present SANDSTONE_PRESSURE_PLATE is registered as a ModPressurePlateBlock with class_8177.field_42819, built from properties.method_9634(). The set type is what the plate takes its activation and click sounds from, and probably its pressure sensitivity too. field_42819 is likely the iron set, which is wrong for a plate made of sandstone. The fix is to pass the stone set type instead, which I believe is field_42821, and to leave the properties call as it is. I still need to check that constant against its definition before relying on it. I could define a custom set type for sandstone, but no sandstone-specific set type seems to be in use, and reusing the stone one keeps the plate in line with vanilla stone plates.

The change stays in this one registration line. The neighbouring pyramid brick stairs, slab and wall, and the jungle blocks, stay as they are. A test should place the plate and check which entities trigger it, with stone sensitivity probably meaning living mobs and players but not dropped items. It should also check that the set type the block reports is the stone one. The chest interaction assertions being added elsewhere are separate from this and need no change here.